The network availability check in WebViewHelper treats the device as online whenever an active network exists, even if that network reports it is disconnected. The app should report no network both when there is no active network at all and when the active network is present but not connected. This matters because otherwise the app attempts to load web content with no working connection.

Today the test only covers two cases. With the default Robolectric connectivity, isNetworkAvailable returns true. After setActiveNetworkInfo(null), it returns false. So the helper probably only checks for a null active network info and never looks at whether that network is actually connected. A Wi-Fi network whose state is DISCONNECTED would still count as available. I still need to look at isNetworkAvailable in WebViewHelper to confirm exactly what it tests. Then I'll make it also require the active network to report a connected state, for example through isConnected, rather than only checking that it is non-null.

The test should pin down the gap. I'll build a NetworkInfo with ShadowNetworkInfo.newInstance, using DetailedState.DISCONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.DISCONNECTED, and assert false. Marking it available but disconnected is deliberate, so that an availability check alone can't pass. The null case must stay covered too, so I'll reuse the shadow ConnectivityManager and check both in sequence before the app-config part of the test continues unchanged. That needs imports for NetworkInfo and ShadowNetworkInfo.